Coroutine launches from fragments and activities get their lifecycle scope through an unclear helper, `androidx.lifecycle.X_2.h`. Readers cannot tell what scope the work is tied to. The code should use the standard AndroidX lifecycle-scope accessor so that the ownership and cancellation of these jobs are obvious.

In `CaldeRelCallback`, when `booleanValue` is true, the code takes the fragment's `viewLifecycleOwner`, null-checks it, and launches `ContactToastCoroutine` on `coroutineDispatcherMain`. The scope comes from `X_2.h(viewLifecycleOwner)`, and that name says nothing about what it returns. Given how it is used, it probably returns the owner's lifecycle scope. I'm switching to `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, the well-known accessor, and leaving the dispatcher, start mode and coroutine as they are. I keep the view lifecycle owner rather than the fragment itself, because the toast work should be cancelled when the view is destroyed. Calling `getViewLifecycleOwner()` when no view exists still throws.

The same substitution is needed at every other `X_2.h` call site: dialog handlers, the contacts callbacks, the search watcher, and the activities. Where `X_2` is imported, the import changes to `LifecycleOwnerKt`. I still need to confirm that `X_2.h` really is plain lifecycle-scope retrieval. A test should check that the coroutine is cancelled once the view lifecycle is destroyed.